The shop-cart coupon dialog can crash if it is dismissed while the dealer coupon request is still running. When the reply, success or failure, comes back after the dialog's view is gone, the app throws. The dialog should close cleanly, and late replies should be ignored without crashing.

In FreshShopCarCoupon, the HttpNewListener callbacks for FreshApi.dealerCoupon call requireView() in both HttpFail and the success callback to find the MySwipeRefreshLayout and stop the refresh spinner. requireView() throws IllegalStateException when the fragment has no view. That is the state after the user dismisses the dialog before the network call returns. The request is probably not cancelled on dismiss, so the callback can still fire late.

I plan to switch to the nullable view with safe calls. When the view exists, the spinner stops as before. When it is gone, that line does nothing. I am not adding an isAdded guard or cancelling the request in onDestroyView, which would be a larger change. The adapter calls stay unconditional; those only touch the adapter object, and I believe they don't need a view, though that's worth a check. A test should dismiss the dialog, then deliver both a success and a failure callback, and assert that nothing crashes.